The ButterKnife view-binding classes for several screens, including the book ranking activity, write out the fully qualified `butterknife.internal.Utils` on every `findRequiredViewAsType` call. This makes each binding line long and noisy, so the view ID, field name and expected type are hard to pick out at a glance. Other imports in these files, such as `Unbinder`, already use normal imports. The wanted outcome is that the binding constructors read cleanly and consistently across all the affected binding classes. Behaviour must not change: the same views, IDs, error-message strings and types must be bound.

In `BookRankingActivity_ViewBinding`, the constructor sets `this.target` and then assigns six fields: `mBackBtn`, `mManChannelBtn`, `mManChannelTv`, `mWomanChannelBtn`, `mWomanChannelTv` and `mContentVp`. Each one calls `butterknife.internal.Utils.findRequiredViewAsType` with the source view, an `R.id` constant, a "field '…'" description string and a class literal (`LinearLayout`, `TextView` or `ViewPager`). The file already imports `butterknife.Unbinder` but not `Utils`, so every call spells out the full package. Nothing is broken. The cost is readability, and the style differs from how everything else in the file is imported.

My fix is to add an import of `butterknife.internal.Utils` next to the `Unbinder` import and shorten each call to `Utils.findRequiredViewAsType`. I could use a static import of `findRequiredViewAsType` instead. But `Utils.` keeps it obvious that the helper comes from ButterKnife's internals, and it is the shape the other binding files will follow too. I keep the arguments exactly as they are: the IDs, the description strings that ButterKnife puts in its error when a view is missing, and the class literals. The only thing to check is a name clash: if the file imports or declares another `Utils`, the short name would be ambiguous. It probably doesn't, but I need to check each file before editing it.

The same edit applies to the sibling binding classes: `BookClassifyActivity_ViewBinding`, `BookRecomFragment_ViewBinding`, `BookStoreFragment_ViewBinding`, `WriteCommentActivity_ViewBinding` and likely others. Each needs the import added and its calls shortened. No test targets this directly. Compiling the project and opening each screen is enough to confirm that the fields still bind and that a missing view still fails with the same message.